The verification-code send callback uses opaque parameter names: paramVerifyCodeResult, paramString1, paramString2 and paramObject. A reader cannot tell which of the two failure strings is the error code and which is the message shown to the user. I want descriptive names here, with no change in behaviour.

In VerifyCodeSendCallback, onCodeSent reads getAuthCode from its argument into the activity. onFailure resets the countdown and shows a toast with its second string argument. onSuccess casts its Object to VerifyCodeResult and passes it on to onCodeSent. Nothing in the names tells you that the second failure string is the user-facing message and the first is the code. Renaming them to errorCode and errorMessage makes that order explicit. It also matches the names used in showError in UpdateDescActivity. The result parameters in onCodeSent and onSuccess just become result.

The renames are local to each method. Parameter names don't affect overriding or callers, so the @Override methods still bind the same way. The dismiss, countdown, handler and toast logic stays exactly as it is. The same cleanup is going in elsewhere: decodeName in UserInfoActivity and selectedIndex in RegistActivity and its handlers. No new test is needed. The existing behaviour should hold: a failure toasts the message string, and a success stores the auth code.